When a course's media files are downloaded and one of them fails, whether from a network or server error or because its URL or path is invalid, the download screen never hears about it. The progress count stalls below the total, completion is never reported, and the user waits forever with no feedback. A failure should be reported to the view once so the caller can tell the user and leave the screen. Also, a course list with no media files to fetch should report completion right away instead of hanging.

Right now the per-file callback in the course download loop only acts on status 200 or 100. Those bump downCompletecourseCount, report progress, and fire downLoadTurtorialComplete once the count reaches downLoadCounts. A 400 is silently ignored. The AQuery download callback also reports nothing when no file comes back, so a network failure doesn't even reach the 400 path. Either way the count can never reach the total and the view just sits. There is a second hang: when the course list is non-empty but no item has anything to download, downLoadCounts stays 0 and nothing ever calls back. Only the empty or null list case reports completion at once.

I'll have the AjaxCallback report 400 when file is null, so bad URLs and failed downloads both take the same path. In loadFileComplete, any status other than 200/100 calls a new downLoadCourseFaild on the view and then nulls tutorialView. Clearing the view matters because several files can fail, and the caller's handler finishes the activity. Reporting more than once would run finish repeatedly, and later successes would otherwise drive progress on a closed screen. Nulling the view reuses the existing pattern that already makes completion fire only once, rather than adding a separate flag. After the loop, if downLoadCounts is 0 and the view is still set, I report completion directly. The view interface gets the new method, and PopActivity implements it with a toast and finish(); other implementers probably need checking too.

A test should pin down four things. One failure among several files yields exactly one failure call and no completion. A null file from the download counts as a failure. Already-present files (100) still count toward completion. A non-empty list with nothing to download completes immediately.